In the marketplace feed, responses can arrive out of order. If a user searches, refreshes, or starts a new first-page load while an earlier request is still pending, the late older response can overwrite or append to the new results. The list then shows stale or mixed items. Only the latest first-page load and its own scroll-triggered page loads should change the list.

Right now loadItems sends the feeds.getSellOnFeed request. On response, it reads the field loadingMore to decide whether to clear items before adding the parsed results. That field is read when the response arrives, not when the request went out, so a stale response sees whatever state is current then. Say a first-page load is pending and a new search or refresh fires. The older response still lands and clears or fills the list with outdated data. If a scroll load has meanwhile set loadingMore, a first-page response can even be treated as an append. The error callback has the same problem: a stale failure runs updateViews and can disturb the newer load's state.

I'll capture at call time whether this is an append, and keep a counter that only first-page loads bump. Page loads reuse the current value, so they belong to the latest first page. Both callbacks return early if their captured value no longer matches, and the clear decision uses the captured append flag. I'm not trying to cancel requests in the queue because a simple check on the callbacks is enough. One edge case needs a look: a superseded request returns without resetting loadingMore or stopping the spinner, so I should check that the newer load takes care of those. A test should fire two first-page loads, deliver the older response last, and assert the list keeps the newer results. A second test should check that a page load started after the latest first page still appends.